Layout ids in the news list code and nearby views are looked up through an `AppResources.Layout2` holder. That holder is imported from different packages depending on the file: `com.belvalin.res`, `com.belvalin.v` and `com.belvalin.resources`. So there is no single source of truth for which layout a view type inflates, and the ids are hard to trace back to the XML resources.

I want every one of these lookups to point at the project's standard `R.layout` entries for the same layouts. Each view type should still inflate exactly the layout it does today.

`NewsViewHolderFactory.getLayoutId` maps a view type to a layout id with one switch. Every case returns a field of `AppResources.Layout2`:
- types 3, 21 and 41 share `news_multi_img_item_whatsapp`;
- 7 and 28 share `news_fb_ad_item_layout`;
- 15 and 39 share `news_item_video_youtube`;
- anything unmatched, including type 17, falls to `news_one_big_img_item`.

The mapping itself is fine. The problem is where the ids come from. The factory imports `AppResources` from `com.belvalin.res`. Other files reach for a class of the same name in `com.belvalin.v` or `com.belvalin.resources`. The real resource table is `com.belvalin.res.R`, and keeping a parallel holder alive in several places invites drift between what we think a type inflates and what actually lands on screen.

I'll switch the factory's import to `com.belvalin.res.R` and replace each `AppResources.Layout2.x` with `R.layout.x` under the same field name. The switch structure stays as it is:
- case grouping, the fall-through of 1 into 42, 22 into 40, and the default are all untouched;
- the layout names are untouched, so the observable mapping should not move.

I'm deliberately not folding the layout choice into the holder switch or restructuring the shared-layout cases. The class comment says the two switches are kept separate on purpose. The existing oddities, such as 28 getting a layout but no holder case, are outside the scope of a resource-reference change, so I'm not touching them here.

The same holder is used elsewhere, and those files have to move in step or the build splits across two sources:
- `FbAdCreator` and `MediaAdCreator` inflate their ad layouts through `inflateItem`;
- `SubscribeAdapter` picks between the placeholder and `subscribe_lv_item`;
- `ImageDetailHeaderView` inflates `news_item_girl`;
- `NewsViewHolderPool` inflates `news_related_lv_item`;
- `DialogOptionAdapter` inflates `custom_dialog_item`;
- `Mp4ExoPlayerView` inflates `player_controls`.

In `ImageDetailHeaderView` the EventBus call is written as `EventBus.a().d(...)`, which is unclear to read. While I'm in that file I'll write it as `getDefault().post(...)` with the same `NonBlankText` event. Other files probably reference `AppResources` too, and I still need to search for the remaining imports.

The subtle edge case is in `FbAdCreator`. Its `bindHolder` decides whether an item is Facebook by comparing `position` against the Facebook layout id. The comment says it relies on `createViewHolder` having just stored the inflated layout id there. That comparison only holds if the id stored at inflation time and the id compared against come from the same table. If one side kept the old holder and the other used `R`, the equality could silently fail, and Facebook items would lose their 10 dp horizontal padding. Both the creator methods and the check need to use `R.layout.news_fb_ad_item_layout` together.

A test should pin down the mapping from view type to `R.layout` id in `getLayoutId` for every listed case, and check that the shared cases and the default return the expected layout:
- 17 and any unknown type → `news_one_big_img_item`;
- 42 → the same as 1.

A second check on `FbAdCreator` should confirm that a holder created through `createFbHolder` is recognised as Facebook and gets the dp-based horizontal padding. App-install and content ad holders should get zero horizontal padding. That ties the inflation side and the comparison side together.